When the golf server's reply is cut short, the game treats it as if it were complete. A truncated course list, top-ten table or course record comes back as a partial or empty result and is shown as real data, instead of the usual network-failure handling. Separately, if a new request is queued while the worker is still busy with an earlier one, the new request can lose its arguments, so a high score may be submitted without its name or course. Cut replies should count as failures, and every queued request should run with its own arguments.

Right now the worker's item-list branch calls itemlist.read and ignores what it returns. It builds names and scores only when itemlist.size is non-zero, and sets state 3 in every case. A stream that ends partway therefore shows up either as a short list or as "nothing". The MIDlet works around the empty case by clearing worker.names before requestHighScores and checking for null when it draws step 8. The score-table and content branches also ignore their read results. In the content branch, datainputstream.close() sits inside the try, so an exception thrown before it leaves the stream open.

Step one is to have the readers report a short read: a negative count from ItemList and ScoreTable, and null from PropertyTable. That contract still needs checking in those classes. The worker then uses those results. A failed item list sets the flag false and moves to state 4, not 3. A successful one always fills names, even when it holds zero entries. A failed score table clears flag. A failed content table clears flag1 and skips the parsing. The close moves into a finally block so it runs on every path through the parsing. Because state 3 now always comes with fresh names, the MIDlet can drop both the null assignment and the null check. That beats keeping the stale-name workaround and stacking more null tests on top of it.

The argument loss comes from the end of the loop body. There, every slot in stringArgs is set to null unconditionally. If requestAddHighScore fills stringArgs while LookupUserProp is still in flight, the worker finishes the lookup and then wipes the arguments it is about to use. I'll wrap the clearing in synchronized(this) and clear only when pendingOp is 0. The request methods probably set pendingOp under the same lock, but that still needs a look. I'd rather guard the clear than copy the arguments per request, because the worker already reads them from stringArgs.

For tests, I'll restart GolfServer with an answer override. It buffers the real reply, writes only the first keep bytes for one chosen op, and can block on a latch. The first test holds LookupUserProp, queues the high score, releases the latch, and checks that "desert" holds ANN. The second test cuts ContentService and getHighScore replies to 20 bytes. It expects the offline text for the course list, state 8 for a cut course record, and the error path for the top ten. After the course-list and top-ten checks the UI must still navigate left and right.